Several service screens go silent when a network call fails. In the bank payout flow, a failed PIN check leaves the progress spinner up and tells the user nothing. Scan-to-pay leaves its spinner up after a profile lookup. Add-beneficiary sends the typed name, bank, IFSC and account number unencoded, so a name like "Ravi & Sons" gets cut off in the verify request. Its IFSC list also fails without a word. Message dialogs are hidden, not dismissed. Every failure should tell the user and clear the progress, and typed values should reach the server intact.

The callbacks on these screens have empty or incomplete onError handlers. In PayoutToBank, the onError after the PIN check does nothing, so customProgress stays visible and the user gets no word. AddBene's onError for the IFSC lookup is empty too. ScanToPay's onError is empty, and parseResult never hides pBar3. A successful profile lookup on the QR image therefore leaves the spinner running. GridViewAdapter8 already hides its progress on error but says nothing. The fix at each site is to show a short toast and hide the same progress that the success path hides. For ScanToPay, pBar3 should go away as soon as parseResult runs, and a parse exception should raise the custom dialog instead of only being printed.

In AddBene, the beneverify URL joins etName, bankname, etIFSC and etAccountNo as raw text. The add-beneficiary URL encodes everything except the account number and the bank id. An ampersand in the name therefore starts a new query parameter. I want to run each typed value through URLEncoder.encode with UTF-8, as the same code already does for the username and password. bankId comes from code, not from typing, so I leave it as it is. The message dialogs call alertDialog.hide(), which keeps the dialog attached and still counted as showing. dismiss() is the right call, and it also lets the tests check isShowing.

The tests should pin down the user-facing results. In the payout test, I stop the server after a successful transfer, go through the PIN dialog again, and expect an "error" toast with no dialog left showing. The scan test clicks qrcodeimage after the profile is found and expects pBar3 to go visible and then GONE. No screen hosts AddBene, so I attach it to a bare FragmentActivity. Validating "Ravi & Sons" should give "Beneficiary verified" and leave the field unchanged, which only works if the ampersand survives the trip. Stopping the server and tapping imgIfsc should give an "ERROR" toast with no dialog showing.

The toast text differs from screen to screen ("error", "Error", "ERROR"). I match what each test expects and don't try to unify it now. Other callers that share these patterns probably need the same check.